Debug logging in the app goes through an oddly named helper, `c.a.a_2.a(...)`. Sometimes it is called fully qualified and sometimes it is imported as `a_2`. Nobody reading the code can tell what the call does, which makes the logging hard to find, review or control. We want every debug log call in the app's activities, fragments and click listeners to go through the project's readable logger, `Logger.debug`. The log messages should stay exactly as they are, and no behaviour should change.

Right now `StoreSearchActivity` logs five messages through `c.a.a_2.a(...)`. They cover creation, the home button, store selection, and the two tab branches that show or hide `filterField`. Each call passes a single string. The same helper turns up across the app in two forms: fully qualified, as in this class, `CarParkClickListener` and `BaseCentreMapFragment`, or imported as `a_2`, as in `CategoryFragment` and `CategoryTileClickListener`. The problem is readability and consistency, not a runtime fault.

The plan is to route each call to `util.logging.Logger.debug`. In files that call the helper fully qualified, I add an import for `Logger`. In files that import `a_2`, I replace that import. I could keep the fully qualified style and simply swap the class name. Importing the class once keeps the call sites short and matches the files that already import. Message text stays byte for byte the same, including the misspelled "Seleted", so nothing that greps the logs breaks. String concatenation such as `store.getName() + " clicked"` is still evaluated before the call, just as before. The same holds for the `StringBuilder` in `CategoryFragment`. Behaviour should be identical, assuming `Logger.debug` accepts a single String the way the old helper did. I still need to confirm that signature.

Other files call the helper too, so I need a project-wide search for both `c.a.a_2` and plain `a_2.` so none are left behind. Testing is mostly a matter of compiling. A useful check is that these code paths emit the same debug messages through `Logger`.